The ParcelReader size checks pass bare width literals (4, 8) to checkSize and sizeIs. The reader cannot see which primitive a number is meant to match. The checks should state the width of the type being read, so that a mismatch is obvious. Behaviour must stay exactly the same.

readInt, readFloat and readLong call checkSize with the literals 4, 4 and 8 before the matching parcel read. The nullable float and int readers first treat a zero size as null, then call sizeIs with 4. Each number is correct, but nothing ties it to its type. A 4 beside readFloat looks the same as a 4 beside readInt, so a wrong pairing would be easy to miss. I'll use the JDK constants Integer.BYTES, Float.BYTES and Long.BYTES. Their values are 4, 4 and 8, so the checks behave the same, including the null return on size zero. I'm not adding a local constant, because the standard ones already say what is meant. The other readers in the file probably need the same treatment, and I still need to look at them.

The creator code that calls checkSize directly with 8 before readDouble should switch to Double.BYTES, and its comments should be updated too. Tests only need to show that the results are unchanged. An int, float or long field of the right size reads correctly. A size that doesn't match fails the check as it does now. A zero-size nullable field still returns null.